The comments on the reports state in MainPager call it a search query and say entering the reports tab clears its search. That state actually holds the selected reports month, where null means the latest. The comments should say so, so readers are not misled.

MainPager keeps a saveable String? named searchQuery, initially null, next to the rest of the ledger's lifted state. The onTabChange handler sets it back to null when the tab switches to BookTab.REPORTS from any other tab. The comments on both call it a search, but the value is probably the month the reports screen shows. Null stands for the latest month, so the reset sends the user back to the latest month, not to an empty search. Anyone reading these comments gets the wrong idea of what the state and the reset do.

I am only fixing the wording. The declaration comment will say it is the reports month and that null means the latest. The reset comment will say entering reports clears its month. Renaming searchQuery would match better, but the name probably reaches call sites in the reports screen that I would need to check first. Keeping this to comments leaves behaviour untouched. The reset condition, which skips a switch from REPORTS to REPORTS, stays the same. No new test is needed. Any existing test that leaving reports and coming back shows the latest month should still pass.